Several screens and adapters import `app.network.AppConfig` under other names. Most call it `Constant`, and the bet sheet calls it `AppGlobals`. Reading `Constant.isLoggedIn()` or `Constant.lang`, you cannot tell which object holds login state, the avatar, language settings or saved leagues. A search for `AppConfig` also misses every one of these call sites.

Please make every file refer to this object by its real name, including the code comments that mention it. The app should behave exactly as it does now. The aim is that anyone reading or searching the code finds the same single name everywhere.

Today the profile fragment imports `app.network.AppConfig as Constant` and reaches all of its shared state through that alias. This covers `Constant.isLoggedIn()` for the login checks in the refresh countdown, the points and redeem click handlers, the result intent, `onResume` and `setLoginStatus`. It also covers `Constant.AVATAR_ID` for the Glide avatar load, `Constant.saveMyLeagues` on logout, and `Constant.defaultLanguage` and `Constant.lang` in `shareText`. The message, match-history, knockout and group-chat adapters use the same `Constant` alias. The bet sheet fragment uses a second alias, `AppGlobals`, for its `isLogin` check.

The alias is the whole problem. No runtime behaviour is wrong, but the name `Constant` hides that these calls go to a config object holding mutable state such as the login flag and the chosen language. A reader may go looking for a class called `Constant` that isn't there. Two aliases for one object make it worse, because a text search for either name, or for `AppConfig`, gives a partial picture of who reads login state.

I could rename the object itself to `Constant`, or add a shared `typealias` so the aliases become official. Both would keep a misleading name alive and spread it further. Plain imports cost nothing and match the declared name. So in each file I'll replace the aliased import with `import app.network.AppConfig` and rewrite every qualified use from `Constant.` or `AppGlobals.` to `AppConfig.`. The comments that point readers at `Constant.lang` in the profile fragment and the basketball knockout adapter must change too, or they will refer to a name that no longer exists in the file.

There are a few edge cases to check. Dropping the alias only compiles cleanly if no file also imports or declares something else named `AppConfig`; that would now clash. I also need each file to have no separate `Constant` symbol that some line meant to use. Otherwise a mechanical rewrite could retarget the wrong reference, so I'll confirm every touched file before replacing. The bet sheet reads `isLogin`, while everything else calls `isLoggedIn()`. I'll keep that member exactly as it is, because unifying the two is a behaviour question, not a naming one. In the group chat adapter, a bare `Constant.lang` expression sits inside a try block. It only touches the property, and I'll keep it as `AppConfig.lang` so the change stays purely mechanical.

Further files beyond these could also use the aliases, so I'll search the whole project for `AppConfig as`. Whatever alias name is used, every hit needs the same treatment. The language-index comparisons such as `lang[6]`, `lang[7]`, `lang[0]` and `lang[1]` stay byte-for-byte the same apart from the qualifier. That matters because date suffixes and download URLs depend on those positions.

No test needs new logic, since behaviour should not move at all. The build compiling is the main check. A project-wide search for `as Constant` and `as AppGlobals` should come back empty. If there are existing checks around login-dependent UI, the profile screen's logged-in and logged-out visibility, or the language-based date formatting, they should pass unchanged. A simple lint or grep rule that fails on aliased imports of `AppConfig` would keep the names from drifting apart again.